On the rebate settlement screen, if a load-more request comes back with an error code, the page counter stays advanced. The next load-more then requests the following page, so a page of records is silently skipped. Retrying should fetch the same page again.

In the `onLoadMore` listener, `page++` runs before `initData()` fires the request, and the existing comment says plainly that the counter is never rolled back. When `settleBean` comes back in the error branch, the code only shows a toast with `getMsg()`. The counter still points at the page that failed. The next load-more asks for the page after that, and the records in between never reach `jiesuanAdapter`.

The fix is to decrement `page` in the error branch so a retry asks for the same page. I could instead increment only after a success, but then `initData()` would need to know which page it is requesting, and that means a bigger change. I guard the decrement with `page > 1` so it never drops below the first page. A refresh that fails at page 1 stays at 1.

The listener comment needs updating so it describes the rollback. This only handles responses that arrive with an error code. A network failure probably takes a different callback path, and that still needs a look.

A test should pin down that a failed load-more followed by another load-more requests the same page number. It should also check that a failure while on page 1 leaves `page` at 1.